The manage-payment screen inflates the shared generic content-frame layout, not a layout of its own. It should use its own payment-module layout so the screen can carry its own content and resources. Everything in the activity that goes through its binding must keep working as before.

Today `bindingLazy` in ManagePaymentActivity calls `ContentFrameBinding.inflate(layoutInflater)`, lazily and with `LazyThreadSafetyMode.NONE`, so that inflation waits until `layoutInflater` is usable. That static `inflate` is tied to the one shared layout behind `ContentFrameBinding`. So the only way to give this screen its own layout is to inflate something else.

I could write a dedicated binding class for a new layout, the way the Health Connect binding is hand-written. But this screen only needs a bare frame, and the rest of the activity already reads a `ContentFrameBinding`. So I will keep that type. Inside the same lazy block I will inflate `R.layout.activity_manage_payment` with a null parent and no attach, cast the root to `FrameLayout`, and pass it to the `ContentFrameBinding` constructor. That constructor probably takes just the root; I still need to check that.

This needs the payment module's `R` and `FrameLayout` imports. The cast only works if the layout's root is a FrameLayout, and I should confirm any child views the binding expects are present. A test should check that the activity's content view comes from the new layout and that inflation is still deferred.